The set list adapter still calls the old skin accessor names for the default album artwork and for the title and count text colours. Those accessors no longer match the renamed skin style API, so the adapter has to use the current names to keep compiling and keep styling rows consistently.

Today SetListAdapter binds each MusicSet row through owner.skin. It calls getDefaultAlbumRes(owner.setId, gridMode) for the placeholder passed to AlbumArtLoader.loadImage, getTextColor for the title, and getSubTextColor for the count line. The skin style class now exposes getPrimaryTextColor, getSecondaryTextColor and getDefaultArtResource. Adapters such as SelectableItemHolder and MusicListAdapter are moving to those names as well, and PlaylistAdapter already uses them. The old calls here probably stop resolving, so this adapter has to follow.

This is a straight rename and nothing about the behaviour should change. The same setId and gridMode arguments go to getDefaultArtResource, and title and subtitle keep their primary and secondary roles. I considered keeping alias methods on the skin instead, but that would leave two names for the same thing. I'll still need to check that owner.skin really is the renamed style type and that no other caller uses the old names. A test should confirm that in both light and dark themes the title gets the primary colour, the count line gets the secondary colour, and the placeholder resource depends on setId and gridMode.